When playback starts with a seek, other code cannot tell whether that initial seek is still running, so it may act on the controller before the first position is reached. Separately, the effect player field is tied to one concrete color-effect class, which rules out other per-frame processors. Both should be fixed.

Right now VideoPlayerController has a seeking flag and a seekTarget, but nothing that says "the seek started by play is still in progress." I want a separate volatile `ready` flag that starts true. VPlayVideoView.play clears it when it launches its seek task and sets it again when that task ends. Reusing `seeking` is tempting, but it probably tracks the decoder's own seek state and may flip at other times, so it is not a reliable signal for callers waiting on play's task. The flag must be restored even if the task fails or is cancelled, or readers will wait forever.

The `effectPlayer` field is currently typed as ColorEffectPlayer. I am widening it to FrameCallback so any per-frame hook fits. Every place that calls a ColorEffectPlayer-only method through this field needs checking and has to go through the interface or a cast. A test should confirm that `ready` is false while play's seek runs, becomes true afterwards, and that a non-color FrameCallback is invoked per frame.